The home screen's favourite toggle is out of step with the rest of the home presentation code, which is moving over to the shared detail events. It still uses the home-specific event and sends the motion's category instead of its collection. Favourites should be saved against the right collection, and the handler should compile alongside the updated event types.

Today ToggleFavouritesCoroutine takes a HomeEvent.ToggleFavourite. It calls favouritesRepository.fetchPage with the motion id, event.motion.categoryId and the favourite flag. On failure it logs and tracks the exception without rethrowing, and no UI state changes, as its own comment says. ItemToggleHandler now builds DetailEvent.ToggleFavourite from a full CarouselMotion, so this coroutine has to accept that event type. The repository call also needs the motion's collectionId rather than categoryId, or the favourite is saved against the wrong grouping. I'll leave the failure handling as it is.

The class also declares itself as a suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope). I'll switch the declaration to a plain function type taking the scope as a parameter, matching LoadMainLayoutCoroutine, and check how the view model launches these objects. A test should check that fetchPage gets the id, collectionId and flag from a DetailEvent, and that a failure is tracked without touching state.